When a voucher code is shared into the app, the add-voucher sheet keeps resetting the text field to the shared code, so anything the user types is overwritten. Also, pressing Done on a field containing only spaces submits an empty code after trimming. The field should accept edits after prefill, and whitespace-only input should not be submitted.

In showAddVoucherSheet, the shared code is copied into textFieldVoucher directly in the composable body whenever vouchershareText is non-null. Because that assignment runs on every recomposition, and each keystroke changes textFieldVoucher and triggers a recomposition, the field snaps back to the shared text and the user cannot change it. I want the prefill to happen once per shared value, so I'll move it into a LaunchedEffect keyed on vouchershareText. It still reapplies if a different code is shared later, but ordinary typing no longer resets it. Keying on the value is a better fit than a one-time remembered flag, because it handles a new share cleanly.

The onDone handler checks isNotEmpty but then sends the trimmed value, so input like "   " gets through as an empty code. I'll switch the check to isNotBlank and update the comment to match. Tests should pin down that the shared text prefills the field, that later edits stick, and that a whitespace-only entry never calls ctaAddVoucher.